When someone taps an assume or start action on an incident, the confirmation dialog opens with only OK and Cancel buttons and no title, so nothing in it says which action is about to be confirmed. The dialog should carry a title for assume and start, using the same word as that action's button, so the user can tell at a glance what they are agreeing to. The finish confirmation, which already shows its note field, can stay as it is.

Show currently builds an AlertDialog with onDismiss as the dismiss request, an OK button for onConfirm and a Cancel button for onCancel. When a setter is passed, it also adds a text field over the note, labelled with the incident forms' description label. It receives the action but never reads it, and the doc comment says the action and the id are not shown. So the dialog looks the same for every action, and nothing in it says what is being confirmed.

The only thing that tells the cases apart is the IncidentAction2 value. I'll branch on its type: AssumeAction and StartAction each map to the string resource their button already uses in IncidentScreenComposables (text_7f13006e and text_7f1306c5), and any other type maps to null. I'll pass the title slot as a lambda only when a word resolved, so the finish dialog and any unknown action keep having no title. I'm reusing the button's resources, not adding new title strings, so the title always says exactly what the tapped button said. The id still goes undrawn, and I'll update the doc comment to match.

For testing, the end-to-end incident test should check, after tapping an item or a details button and seeing OK, that the same window as the OK button also draws the tapped label. This applies to every situation except the finish case (situation 5). Searching from the dialog's root keeps the screen behind the dialog, which also draws that label, from satisfying the check by accident.